Magic numbers are scattered across the app. Activity row types are the bare integers 1 and 2 for comments and votes, and HTTP status values such as 299, 200 and 402 are repeated inline. This makes intent unclear and keeps producer and consumer code in sync only by convention. The app should use shared named values instead, without changing behaviour.

Today the adapter picks the row layout by comparing `activity.getType().intValue()` against the literals 1 (comment) and 2 (vote). The screen that builds those rows calls `setType(1)` and `setType(2)` with the same bare numbers, so the two sides agree only by coincidence. The same thing happens with 299, used as the "success" sentinel in several async tasks and REST helpers, with 200 in the media cache, and with 402 in the feed's error handling. I am moving all of these into named constants in the shared `Commons` class in `extras`. I am not using an enum because `ApplicationActivity` stores an Integer type, and the status codes are compared with `<=` and `>`.

The values have to stay numerically identical. `<= 299` and `> 299` checks must keep exactly the same bounds, and the 299 default must still be what callers receive when no APIException is thrown. Tests should check that comment and vote rows still show the right layout, and that the success and failure paths branch the same way as before.